Fragments built on the lazy ad base fragment have no direct way to show an interstitial ad. Callers want to show one and then continue with an action once it closes, with a fallback when no ad-capable host activity is available. Without that, screens that gate actions behind an interstitial can't run their follow-up action reliably.

Today AdBaseLazyFragment exposes the reward video through adActivity.showRewardVideoAd and loads feeds through the host, but it has nothing for interstitials. The host activity already offers showInsertAd with three callbacks, and the middle one runs once the ad closes. I'll add a thin wrapper that passes empty lambdas for the other two and the caller's action as the close callback. That way a fragment can write "show the ad, then do X" without reaching into the activity, and when no ad shows, the host probably still runs the callback at once.

I also want a second form that doesn't assume the host type. It casts activity to AdBaseActivity<*, *> and calls onFail when the cast fails, so a fragment hosted elsewhere, or detached, doesn't crash. The star projection matches how other callers now check for AdBaseActivity. A test should pin down that onClose runs after the interstitial closes and that onFail runs when the host is not an AdBaseActivity.